Several private helpers in the deal filter presenter carry an unexplained "2" suffix: showDeals2, showDealsError2 and showDealsLoading2. The same leftover naming appears elsewhere in the app. The suffix suggests a second version or a duplicate that does not exist, which confuses anyone reading the code. The helpers should have plain names that match the view methods they forward to. Behaviour must not change.

In DealFilterPresenter, the listener passed to dealsFilter calls showDeals2 and showDealsError2. onDealsErrorMessageClicked and updateView call showDealsLoading2. Each helper only checks that getView() is not null and then calls the view method of the same base name: showDeals, showDealsError or showDealsLoading. The suffix is unclear and adds nothing. Nothing else in the presenter uses those names. I drop the suffix so each helper reads like the view call it guards. The helpers are private, so every call site is inside this class: the two listener callbacks, the retry handler and updateView. There is no clash with the view's methods, because those are called through getView(). I keep the null-view guard as a helper rather than inlining it. Inlining would repeat the null check in four places.

The same cleanup applies elsewhere. In ColourIconFactory, draw2 becomes draw, and the border-then-plus drawing calls it under that name. In SnapItResultsFragment, startAnalysis2 becomes startAnalysis, both at the initial load and on the error retry. This is a pure rename, so no new test is needed. Existing presenter tests should still pass and show that loading, results, errors and retry reach the view as before, including when no view is attached.